Several ad classes use cryptic local and parameter names such as rlt, lc, l and adctl. This makes the show paths and the splash tick callback hard to read. The names should say what they hold, with no change in behaviour, log output or public signatures beyond the parameter names.

In STTSplashAd, the deprecated show() stores the result of adController.show() in rlt. onAdTick(long l) forwards l unchanged to an STTSplashAdExtListener, and its Javadoc has to explain that l is what the adapter calls millisUntilFinished. That explanation is only needed because the name says nothing. Renaming the parameter to millisUntilFinished, both here and in the STTSplashAdExtListener interface, makes the name self-documenting, so the Javadoc shrinks to a note that the value passes through. Changing a Java parameter name does not break implementers or callers. Any other implementations of the interface probably still deserve a look so they stay consistent.

The same pattern of rlt, show, lc and adctl recurs across the reward, interstitial, full-screen and MI splash classes. I'll rename these to shown, hasAd and proxyController so the vocabulary is uniform. I'm deliberately leaving the log format strings alone, including the "rlt" text, so existing log searches keep working. No logic changes, so existing behaviour tests should still pass. At most, a test should confirm that onAdTick forwards its value unchanged.